Robolectric tests can leave the repos' LiveData in a bad state for later tests. A repo change posted to the main looper may still be pending when a test ends. That LiveData outlives the test, and once a post is left pending it never posts again. Later tests then never see updates. Every test should end with those pending posts delivered.

Today, `TestSupport.unpinClock()` only restores the joda clock with `DateTimeUtils.setCurrentMillisSystem()`. The repos post their changes to the main looper. If a test ends before that looper runs, a post is still pending when the looper is dropped. The repos' LiveData outlives the test and still thinks a post is in flight, so it never posts again. This probably explains tests that fail only when run after certain others.

Every UI test's tearDown already calls `unpinClock()` as its last step. So I'll replace it with `finish()`, which restores the clock and then idles `shadowOf(getMainLooper())`. This avoids adding a second call to each tearDown, and every call site changes to the new name. `RepositoryTest` doesn't use `TestSupport`, so it gets its own `@After` that idles the looper. Idling after `close`/`destroy` and `stopServer` is fine, because in every tearDown that has them, those run earlier. The test to rely on: running a suite where one test leaves a post pending should no longer break the tests after it.